The fragment factory methods carry arbitrary numeric suffixes (newInstance2, newInstance3, newInstance4, newInstance5) that mean nothing. Callers have to remember which number belongs to which fragment, and a stale comment refers to one of them. Every fragment's factory should use the conventional name newInstance.

HomepageFragment builds its content child through HomeContentFragment.newInstance2 and its festival child through FestivalDetailFragment.newInstance3. Sibling fragments use the same pattern: ToolsFragment.newInstance4 and VideoPlayFragment.newInstance5. The numbers do not encode arguments or variants. Each class has a single factory, so there is no overload to tell apart, and the suffix is just noise. Renaming all of them to newInstance follows the standard Android convention. Keeping the old names as deprecated aliases would only preserve the confusion for internal callers.

Every call site has to move together or the build breaks. Here that is the two calls in HomepageFragment. Elsewhere it is FestivalPagerActivity, ToolsActivity, VideoTabFragment, HomeContentFragmentTest, and the comment in VideoPlayFragment that names newInstance5. Argument order and bundle keys stay the same, and so do the 1-based month notes. The existing HomeContentFragmentTest should keep passing with only the factory name changed. That does not confirm the arguments still reach onCreate, since the test also calls refreshDate with the same date.